The view injector classes (PostEntryActivity$$ViewInjector and its siblings) refer to ButterKnife's nested Finder type as `butterknife.ButterKnife$Finder`. That is not valid Java source syntax for a nested type, so these classes fail to compile. They need to reference Finder in a form the compiler accepts.

Right now each `$$ViewInjector` class imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. In source code a nested class is written with a dot, `ButterKnife.Finder`. The `$` form is the binary class name. javac looks that up as a top-level name in the butterknife package and probably finds nothing, so the import and the parameter type both fail. The fix is to import the outer `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`. I could import `butterknife.ButterKnife.Finder` directly instead. I prefer qualifying through the outer class because that keeps the parameter type readable as ButterKnife's Finder and doesn't depend on what else is named Finder.

The same broken form appears in many injectors: ForumTellerRankingActivity, CpRankingActivity, SelectEntryTypeFragment, ProfileDetailView, and others. They all need the same edit, and I should search the project for any remaining `ButterKnife$Finder`. The generated class names themselves contain `$$` on purpose and are legal identifiers, so I leave them alone. The method bodies, which call `findRequiredView` or `a`, stay as they are. The check is simply that the project compiles and these injectors still bind their fields.